The exam and task editor tests need to open a list picker for a result from an editor, such as choosing a subject. Then they need to tap a row and deliver the list's result back to the editor. Right now each test would have to wire this by hand. A shared helper would make these picker flows easy to cover.

The test helper class can already build a TraManListFraAct from an intent with a list type and a selectable flag. It also has tap and fragment helpers. What it lacks is a way to follow a list that some other activity has started for a result. The new ExamsTest and TasksTest both seem to need this for the subject and picker flows. So I'm adding a static pick(Activity caller, int position). It takes the caller's next started intent and builds the list activity from that exact intent, so the extras the editor chose are kept. It taps the row and passes the list's result code and result intent back through the caller's receiveResult.

Reusing the request intent matters. If it were rebuilt, the list type might not match what the editor asked for. For receiveResult, the request has to match the one that was started.

This lines up with the editor fixes. TaskEditActivity no longer refills its fields in onResume. ExamEditActivity resets its static exam only on a fresh launch without an id. The TaskEditActivity change means values typed before a pick survive the return from the picker. The tests should check that the picked value shows up in the editor and that earlier input is still there.